The generated database implementation class no longer builds against the Room library the project now uses. It leaves out the required method that wipes every table, and its open/create/destructive-migration hooks read the database's callback list under a narrower generic type than the library declares. The class should compile again with no change in behaviour. Clearing the database should empty all five tables (video timestamps, channels, search titles, playlists and playlist videos) in one step, even though foreign keys are enforced. Without this the app cannot be built or shipped.

Today the implementation class sets up the open helper and its callbacks. In the destructive-migration path it drops `video_timestamps`, `channels`, `search_titles`, `playlists` and `playlistVideos` and then runs each registered callback. It does the same on create, and on open after it turns on `PRAGMA foreign_keys = ON` and starts the invalidation tracker. In all three places it copies `mCallbacks` into a `List<RoomDatabase.Callback>`. The Room version we build against probably declares that field with a wildcard element type, so the assignment fails. The class also has no `clearAllTables`, which that `RoomDatabase` expects every subclass to implement.

For the callbacks, I only need to widen the local to `List<? extends RoomDatabase.Callback>`. The loops only read elements by index, so nothing else in them changes. I could cast the field instead, but that just hides the mismatch, and the wildcard says exactly what the loops need.

For `clearAllTables`, I follow the usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE`, because foreign keys are on and `playlistVideos` probably references other tables. Deferring the check lets me delete from the five tables in any order. Then it marks the transaction successful. In the finally block it always ends the transaction and runs a full WAL checkpoint, closing the cursor that the query returns. It runs `VACUUM` only when the connection is not inside an outer transaction, since SQLite refuses to vacuum there.

Other code has to move with this. The singleton builder in `SYCDatabase` assigns two fields with unclear names; it should call `fallbackToDestructiveMigration()` instead, so it uses the public API of the same library. The channel DAO and its implementation, plus the `LocalStore` DAO, need to be present and match what the database exposes. A test should insert rows into each table, including a channel through `ChannelStorage` and linked playlist videos, then call `clearAllTables` off the main thread and check that every table is empty and no foreign-key error is raised. A second test should check that calling it on the main thread throws. A third should check that a registered callback still fires on create and on open.